The power-station fragment listens for location updates under a hard-coded broadcast action string. If the sender's action string changes or is mistyped, the map silently stops getting location updates. Both sides should share one definition of the action name, so they cannot drift apart.

Right now FragmentPowerStation builds an IntentFilter with the literal "com.tcgj.broadcast.location" and registers LocationChangeReceiver against it. The code that sends this broadcast probably uses its own copy of the same literal. Nothing ties the two together, so a typo or rename on either side breaks location updates on the Baidu map with no compile error. The project already keeps shared values in com.cn.tallatec.properties (DE is imported here), so I am adding an ACTION_GETLOCATION constant to the Constant class in that package. The fragment will import Constant and pass Constant.ACTION_GETLOCATION to addAction.

The constant should hold exactly the current value so already-installed behaviour does not change. The sender, probably the location service, needs to be moved to the same constant. I still need to check for any other receivers or senders that use the literal. A test should confirm that a broadcast sent with Constant.ACTION_GETLOCATION reaches LocationChangeReceiver while the fragment is registered.